The wallet screen's view lookups in initView still cast every findViewById result explicitly, as other screens do. These casts add noise and make IDEs and lint flag them as redundant. The lookups should read cleanly without casts, with the screen behaving exactly as before.

Right now MyWalletActivity.initView binds ivBack, tvTitle, ivSure, llNum, tvNum, llRed and tvRed by casting each findViewById result to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and rely on inference. I'm not adding a view-binding library or a helper method, because that would be a much larger change than a cleanup needs.

Inference is driven purely by the declared field types, so the fields must keep their current types. A wrong type would still fail at runtime either way, so behaviour doesn't change. The two setCornerRadiusShape calls on llNum and llRed stay as they are. The same cleanup belongs in the sibling activities such as EpisodeNumActivity, SetActivity and ScanActivity. No new test is really needed; a compile and a quick launch of the wallet screen should confirm nothing regresses.